The fragment code casts every `findViewById` result explicitly, for example `(YouTubePlayerView)` and `(MaterialButton)`, and the IDE marks these casts as redundant. It also declares a local variable on one line and assigns it on the next. This noise clutters the video player screen and others like it. The wanted outcome is tidier code that behaves exactly as before.

In `videoPlayer.onCreateView`, each view lookup (`youTubePlayerView`, `fullscreenViewContainer`, `enterFullscreenButton`, `geri`) wraps `view.findViewById` in a cast to the field's type. The `findViewById` API in use is probably the generic one, `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the casts and leaving the fields' declared types as they are, so inference keeps giving the same types. Runtime behavior should not change: a mismatched type would still fail with a ClassCastException at the assignment, just without a visible cast.

Inside the `geri` click listener, `changeFragments` is declared and then assigned on a separate line. I'm folding that into one initialized declaration. The same cleanup applies to the other fragments: `ekle`, `update`, `grupEkle`, `kullaniciIslemleri`, `markaEkle`, `admin` and `anasayfa`. In `ekle` there is also a redundant `toString()` on a String and a throwaway `new ArrayList` that is overwritten at once. No new test is needed. The check is that the project compiles and each screen still inflates and responds to its buttons as before.